The @Override annotations in RegularImmutableSet carry trailing comments that name the interfaces each method comes from. They add noise, can go stale, and differ from the plain style used elsewhere. I want plain annotations with no change in behaviour.

RegularImmutableSet overrides contains, hashCode and size. Each @Override has a comment after it, such as "java.util.Collection, java.util.Set" or "java.util.Set", naming where the method is declared. That information is redundant. The compiler already checks the override, and an IDE shows the supertype. The comments can also drift if the hierarchy through BaseImmutableSet changes. The same tagging habit, along with fully qualified @java.lang.Override, shows up across other classes, so this is a sweep to a single plain @Override form.

I will just strip the trailing comments and keep the annotations. Dropping the annotations altogether would throw away the compile-time check, so that is not an option. The explanatory comment inside contains, about null and an empty table, stays because it describes behaviour rather than the hierarchy. Nothing functional changes, so no new test is needed. Existing tests on contains, size and hashCode should still pass unchanged.